The captcha countdown in the forgot-password screen is written against RxJava with single-letter method names like b, a, E and d. These don't match the library's public API, so the chain is unreadable and probably won't compile. Restore it to the real RxJava calls and keep the same countdown behaviour.

Right now the countdown chain in ForgetPasswordActivity calls Observable.b, then a, E, d, a and d again, and ends with a. The comment above it describes the intent. It ticks every second starting at 0 and is tied to the activity through bindToLifecycle(). It stops once the value passes 60L. On each tick it moves focus to etForgetPwdCaptcha and makes tvGetCaptcha unfocusable and unclickable. ForgetPasswordCaptchaSubscriber receives the values. The method names are opaque and don't read as RxJava at all. The login and register screens have the same chain with the same letter calls, and they need the same correction.

From the arguments I map each call to its real name. b(0L, 1L, SECONDS) is interval. a(bindToLifecycle()) is compose. E with the predicate is takeUntil, so the value that passes 60 is still emitted and then the stream completes. d(Schedulers.d()) is subscribeOn(io()). a(AndroidSchedulers.a()) is observeOn(mainThread()). The d with the lambda is doOnNext. The final a is subscribe. The operator order must stay exactly as it is, so the side effects keep running on the main thread. A check should confirm the code compiles, that the subscriber gets values 0 through 61, and that the chain stops when the activity is destroyed.